Every generated JSON adapter in the model package, Edith2MainObjectSegFeatureJsonAdapter among them, throws a NullPointerException as soon as it is constructed. None of these models can be serialized or deserialized. Several adapters also import packages that are not the real Moshi library. The adapters should build without error and work with standard Moshi, so that network responses parse.

Right now the init block of Edith2MainObjectSegFeatureJsonAdapter calls Types.arrayOf(BigDecimal::class.java), makes an empty annotation set, and then unconditionally throws NullPointerException. The comment above it even says construction always ends that way. The lazily filled fields, such as nullableArrayOfBigDecimalAdapter and constructorRef, are never reached. The imports name a bare moshi package rather than com.squareup.moshi. Sibling adapters have the same defect, and some of them import JsonReaderOptions or B8 instead. So I'm fixing the whole package together, not just this one class.

I remove the throw and the useless emptySet call, and I point the imports at com.squareup.moshi. I don't copy the shared read/write plumbing into each class. Instead each adapter extends a common GenModelJsonAdapter that takes the Moshi instance. Each adapter keeps its own key list and now overrides options instead of holding a private copy. The key order, with "int32_array" at index 0 and "fp64_array" at index 1, stays the same, because field matching depends on those indices. That base class probably needs to be created alongside these changes, and I still need to check how it uses options. A test should construct each adapter from a real Moshi without an exception and round-trip a sample model with both arrays set and with both null.